The detail screen's overlay callbacks reach into the modules container through opaque members: a browse fragment field with a cryptic `e` position, a raw title view field, an adapter accessor called `a`, and a `contentData` field. The container and its title fragment now expose readable accessors for the rows fragment, the title view, adapter lookup and the selected content. The callbacks should use those, so the title reappears only when the first row is selected, and analytics report what is actually on screen when the overlay closes.

Today `DetailCallbacks` hands out `modulesFragment.browseFragment` as the `RowsSupportFragment`. It hides and shows `modulesFragment.titleView` directly. When the overlay hides, it decides whether to restore the title from `browseFragment.e`, which counts as -1 when the fragment is null. It also indexes `owner.adapter.a(sectionPosition)` to find a `ListRow` for the inline actions, and it logs `owner.contentData`. These names say nothing about what they hold, and `e` on a `BrowseSupportFragment` is not a public selection API. The owner class now exposes some of its fields to Java, `adapter` and `sectionPosition` among them, so this Java callback can rely on clear members.

I'll switch to `getRowsSupportFragment()` and `getTitleView()` on `FullViewTitleFragment`. That changes the local type from `BrowseSupportFragment` to `RowsSupportFragment`, and its `getSelectedPosition()` gives the same "first row selected" check. The title still comes back only when the position equals 0. A null fragment still maps to -1 and keeps the title hidden. Adapter lookup becomes `get(index)` on the `ArrayObjectAdapter`. The check still binds only when the row at `sectionPosition` is a `ListRow`, and other row kinds are ignored. The content reported to `Logger2` becomes `owner.selectedContent`, which probably holds what the user is looking at. I still need to confirm that `selectedContent` exists on `ModuleContainerFragment` and carries the same type `updateContentData` expects.

I also need to check that `FullViewTitleFragment` offers these getters, and that `getRowsSupportFragment()` can return null before the view is built. Tests should cover three things. First, the title shows after the overlay hides only when the selected position is 0. Second, it stays hidden when the rows fragment is null. Third, a non-`ListRow` at `sectionPosition` never reaches `bindRow`.